The terminal screen's tools list is backed by a presenter called EmptyBankCardPresenter, which has nothing to do with bank cards. The name misleads anyone reading the terminal and tools code. It should be renamed to reflect the terminal screen it serves, with no change in behaviour.

Right now TerminalActivity's createPresenter returns an EmptyBankCardPresenter. That class declares nothing of its own and inherits everything from BasePresenter. initData casts the presenter back to that type and hands it to a ToolsObserver, which is subscribed to the tools list that initData fetches from MerchantApi2.getTools. Nothing in that chain involves bank cards, so the name is misleading. Because the class has no members, I rename it to TerminalPresenter and move it rather than creating a new class. Leaving the old one in place would keep a confusing alias around.

Every reference has to follow the rename. That covers the import, createPresenter, the cast in initData and its explanatory comment, and ToolsObserver's field and constructor parameter. I still need to search for any other users of EmptyBankCardPresenter so nothing breaks at compile time. No test logic changes. A test could check that initData's cast succeeds, meaning createPresenter returns a TerminalPresenter.